The startup activity still uses the old feedback-manager and transfer-service method names. The other activities now use the scoring-event and score-reset vocabulary. This activity should use the same calls so the whole flow records and writes scores through one consistent interface, with the same behaviour as before.

Today the scan-timing path calls addMetric(13) when period <= threshold and then calls sendMetrics every time. The reset path calls transferService.reset() and startContentScan(0, the R.bool.ae value), then clearMetrics() and addMetric(10). The sibling activities already report through handleScoringEvent, resetSourceScore and resetTargetScore, and ClientContentTransferActivity also renames transferService.cancelTransfer to cancel. So the old names here are probably out of step with the current interfaces.

I map each call one for one rather than adding wrappers that keep the old names alive, since that would split the vocabulary again. The mapping is: addMetric becomes handleScoringEvent with the same codes, sendMetrics becomes writeSourceFeedbackScore, clearMetrics becomes resetSourceScore, and startContentScan becomes applyFlag with the same arguments. The order must stay the same. Score 13 stays conditional and the write stays unconditional. On the reset path the source score is cleared before event 10, and a RemoteException still returns before any feedback call.

I also rename the private launchActivity to openActivity. Its callers in this file need updating. A test should pin that event 13 fires only when period <= threshold, that the score is always written, and that the reset-then-10 sequence is preserved.